The splash screen misbehaves in three ways. If the interstitial ad finishes loading while the screen is in the background, it is kept but never shown, even after the user comes back. The delayed task that moves on from the splash keeps running after the screen is destroyed. A link that opens the app with a data URI carrying neither an "idx" nor an "idx2" query value is treated as a post link, and the user does not reach the main screen. Such links should land on CenterActivity, like a normal launch.

Right now `onAdLoaded` stores the ad in `interstitialAd` and calls `show` only if `resumed` is true. That flag is set in `onStart` and, per its comment, cleared in `onStop`. When the load finishes between `onStop` and the next `onStart`, the ad is held and nothing shows it again. The fix is for `onStart` to show a pending ad and clear the field. For that to work, `onAdLoaded` also has to null the field after a successful immediate show. Otherwise a later stop/start cycle would show the same ad a second time. Clearing the field after showing is what prevents a double show.

The `Timer` is a local inside the setup code. It schedules `task` after 1000 plus 100 to 1000 ms, so the delay runs from 1100 to 2000 ms. Nothing can cancel it, so if the user backs out of the splash, the task probably still fires and tries to open the next screen from a dead activity. I am promoting the timer to a field and cancelling it in `onDestroy`. I still need to confirm that the timer is always assigned before `onDestroy` can run. If it can be skipped, the cancel needs a null guard.

For routing, `openNextScreen` enters the deep-link branch whenever `getIntent().getData()` is non-null. With neither `idx` nor `idx2`, it reads a null `idx` and falls through to fetching a post with a null `idx2`. The splash is not finished in that branch, so the user is stuck on it. I could handle nulls inside the branch. It is simpler to widen the entry condition so the branch is taken only when at least one of the two values is present. Everything else then drops through to the existing CenterActivity path, and the rest of the branch stays as it is. The Javadoc has to change to say the same thing.

In `SplashTest`, `launcherGoesToCenter` should also route a deep link with only `id=7` and assert that it lands on CenterActivity. If an ad can be faked, a test should load it while the activity is stopped, then check that it shows exactly once on the next start. A test that destroys the activity before the delay should find that no next screen was started.